The span builder's tag methods no longer line up with the tracing serializer's API. Every putString, putBytes, putInt, putBoolean, putObject and putEnum call on TracingSpanBuilder goes through an encode-named serializer method and expects the nested Pairs.ObjectPair result type. The serializer now exposes put-named methods and a standalone ObjectPair class, so the builder has to follow or it breaks against it. Callers of the builder should see no difference: each put method should still record its formatted key and value in the right tag map and return the builder for chaining.

Today each typed put method on TracingSpanBuilder asks TracingManager.getSerializer() for an encodeX call: encodeString, encodeBytes, encodeInt, encodeBoolean, encodeObject, encodeEnum. It holds the result as a Pairs.ObjectPair, then writes formatted.first and formatted.second into the matching raw map (stringTags, byteTags, intTags, boolTags, objectTags, enumTags) and returns this. The serializer probably changes alongside this, renaming those methods to putX and returning the ObjectPair from app.util. The builder needs to call the new names and use the new type, or it won't compile against it.

I could keep thin encode-named wrappers on the serializer side, but that leaves two names for the same operation. Pointing the builder straight at the new methods is cleaner. I only change the call name and the local variable type. The map writes through the raw Map casts and the fluent return stay the same, so the tag contents and chaining are unchanged. I add the import for app.util.ObjectPair. Some methods sit between these in the class, and I should still check them for leftover references to Pairs.ObjectPair or encode calls. Other callers of the old serializer methods elsewhere in the project also need a look.

A test should build a span through each put method and check that the formatted key and value land in the correct tag map. It should also check that the builder returns itself. That pins down that swapping the serializer entry points didn't mix up which map each type writes to.